The view callbacks that the profile tab fragment implements are named inconsistently. Some start with "set", one is "onRefresh" although it reports an error, and "isLoading" always answers false, so it tells the presenter nothing. Related screens (the owner header, circle home, dynamic search, messages, dynamics) are also moving to clearer "show…"-style callback names. This fragment has to follow the updated view contracts so the project compiles. It should also report load success or failure and its real visibility, so presenters can rely on what it tells them.

Today the fragment implements callbacks named setFollowList, setFansList, setDynamics, setCircles, onRefresh and isLoading. It also exposes a public loadData that onCreateView calls once the views exist. loadData only attaches the fragment to DynamicPresenter when pageType is 2. The list callbacks fill the follow, fans, dynamic and owner adapters, and the first three either replace or append depending on the refresh flag. onRefresh has an empty body. isLoading always returns false, so any presenter that asks this view whether it is busy gets a fixed answer.

The view interfaces these fragments implement are being renamed together, so this class must match the new method names or it will not compile. I am renaming the callbacks to showFollows, showFans, showDynamics and setData. onRefresh becomes showError and keeps its empty body. I could have kept the old names and added forwarding methods, but the @Override annotations tie the class to the interface. Duplicate entry points would also hide which callback a presenter actually uses, so a straight rename is cleaner. loadData becomes reload, and the call in onCreateView has to follow it. I still need to check that no other class calls loadData on this fragment.

Two behaviours change. The contract now asks for a load-state callback, and I am implementing setLoadState by passing isSuccess and errorMsg straight to onLoadResult. I still need to check where onLoadResult is defined and confirm that it handles a null errorMsg. isLoading turns into isShowing, and it returns isVisible() instead of a fixed false. This matters because the fragment lives in tabs: before it is attached, or while hidden, it now reports false. A presenter that gates updates on this method will skip hidden pages, so I should check the presenters that call it for that effect. The list methods keep their bodies unchanged, so the null-list, missing-adapter and empty-list handling stays as it is.

A test should check four things. reload on a page with pageType 2 registers the fragment with DynamicPresenter. showFollows with refresh true replaces the list, and with refresh false it appends. setLoadState reaches the same outcome as calling onLoadResult directly. isShowing follows the fragment's visibility rather than staying false.